Three Robolectric tests each carry their own private copy of the same helper. CoverageTest has it as items, SavedTest as saved, and SearchTest has it inside results. The helper casts a RecyclerView's adapter to SummaryViewAdapter and collects the showed-item title of every cluster. Because the copies are duplicated, any change to how cluster cards are read has to be made three times. We want a single shared way for tests to read the titles a cluster list shows, so that the tests stay consistent and shrink.

Today CoverageTest walks ((SummaryViewAdapter) list.getAdapter()).getClusters() in a private items method and collects cluster.getShowedItem().getTitle(). SavedTest does exactly the same in a private saved method. SearchTest's results does the same loop too, but only after checking that the results fragment and its view are non-null. Those imports of Clusters, SummaryViewAdapter, ArrayList and List exist in the two smaller tests only to support the copied loop. The tests already share a pattern of package-level static helpers, such as titles from FeedTest and waitFor from AppStart, so the natural fix is to pull the loop into one static method and import it statically.

SearchTest is the obvious home, because its results already contains the loop. I make a package-private static cards(RecyclerView) there, with a short doc comment. I rewrite results to return an empty list when the fragment or its view is null, and otherwise to call cards on the fragment's recycler_view. That keeps the null handling where it belongs. cards itself assumes a live list whose adapter is a SummaryViewAdapter, which matches how the other two call sites use it.

CoverageTest and SavedTest then drop their private helpers and the now-unused imports, and they statically import SearchTest.cards. Their waitFor conditions and assertions switch to cards with the same expected values and the same timeouts. For CoverageTest that means one card before the footer click and two after. For SavedTest it means two saved cards, then one after unsaving. No new test is needed. The behaviour the tests check is unchanged, so the existing suites passing as before is what confirms the refactor.